On the speed camera screen, the blinking speed-limit prompt keeps toggling every second even after the screen is destroyed. Also, after the app goes to the background and comes back, the over-speed alarm never fires again. Users who switch apps mid-trip lose the warning without knowing it. The blinking should stop once the screen is gone, and alarm polling should resume when the screen returns. Both behaviours need tests so they cannot quietly regress.

Right now blink() starts a background thread that sleeps a second and then posts a visibility toggle to handlerblink, which calls blink again. Nothing ever breaks that loop, so after destroy the posted runnable keeps flipping mSpeedLimitText on a dead activity. Separately, onStop removes checkingRunnable and onStart does nothing, as the onStop comment itself admits. A stop/restart cycle therefore leaves alarm polling off for good. The fix in the activity is an isDestroyed() check at the top of the posted toggle, plus re-posting checkingRunnable in onStart when isBound. I prefer isDestroyed() to an extra flag or interrupting the thread: it is already available, and it also drops a toggle that was queued just before destroy.

For the alarm test, I put the controller through pause, stop, restart and resume after setting the limit and before driving. The beep then only happens if onStart brought polling back. I also assert that the first player is actually playing, not just that it exists.

The blink test can't rely on advancing the Robolectric clock, because the delay is a real Thread.sleep on a worker thread. So I sleep about 1.5 seconds for real and idle the main looper, then check that the visibility flipped. Then I destroy the activity and null the controller, probably so teardown doesn't destroy it twice. Next I sleep and idle once to flush any toggle that was already in flight, record the visibility, and sleep and idle again. The visibility must not have changed.